When a push notification or an entry in the message list opens an order screen, the "orderId" extra is put in as a String on some paths and as an Integer on others. The receiving order screens therefore get the ID in whichever type the launching path chose, so an order may fail to load depending on where the user tapped. Every way of opening an order should deliver the ID in one consistent integer form.

In MessagesActivity the click handler opens OrderToDoActivity2 for order types 1, 2 and 3, and RepareOrderToDoActivity for type 0. Each intent passes data.content straight through as "orderId", which puts a String extra. The push paths do the same. DemoIntentService and CustomNotificationClickHandler put orderId as a String for mount, repair and overhaul. A comment there says launchApp already puts it as an Integer. Since a String and an Integer extra under the same key cannot both be read as one type, the receiving screens can only serve some paths correctly.

I want one contract: "orderId" is always an Integer. The launchApp path already uses that type, so I convert data.content with Integer.valueOf in all four branches here and do the same in both push handlers. I could instead have changed everything to String, but Integer matches the existing path and keeps the ID numeric where it is used. Integer.valueOf returns an Integer, which matches the Serializable overload of putExtra without unboxing, so Java picks that overload over the int one and the extra is stored as a boxed Integer. Receivers should read it with getIntExtra, and I still need to look at how OrderToDoActivity2 and RepareOrderToDoActivity read it now. One edge case remains: if data.content is not a numeric string, Integer.valueOf throws NumberFormatException, so content for these message types has to be a plain integer.

A test should open each order type from the message list and from a push notification, then confirm the receiving screen gets the same integer ID either way.